A user who has paid for a blind-box order never gets told that they are owed one free box opening. Nothing tells them after they log in, and nothing tells them when they pick up goods from stock. Once a paid order exists, logging in by code should show a dialog with the message "您有一次免费开启盲盒的机会", and its confirm button should take the user to the home screen. Without the prompt, users may never learn of or use the free open they earned.

Today a code login just stores the session and moves on. Nothing checks whether the user has a paid order that earns a free first-level open. The same gap probably exists in the stock pick-up flow, which goes straight to the preview. The fix belongs where the login response is handled. After the session is stored, the app should ask whether a free open is due. If one is, it shows an AlertDialog with the message "您有一次免费开启盲盒的机会". The positive button starts MainActivity with launchMode 4, which I take to mean landing on the first level's box. The stock screen gets the same offer in its own flow. There its positive button starts MainActivity with launchMode 2 and its negative button continues the normal pick-up. How the app decides the open is due, and where the stub server exposes it, still needs a look.

The test should use the real server path rather than a mocked flag. It first registers the user with a code login so the stub knows them, then logs out. Next it creates an order through OrdersApi and marks it paid in StubServer state. Then it logs in again by code, so the offer depends on real order data. It should assert two things: the dialog message text exactly, and that the positive button produces an intent to MainActivity carrying launchMode 4.